Two camera-screen bugs need fixing. First, when the device is rotated and the user switches cameras, the new camera gets the wrong display rotation. Second, if saving a photo runs out of memory, the progress dialog never goes away and the OK button stays unclickable, so the screen is stuck.

In the iv_switch click handler, after cameraView.switchCamera(), I pass the stored rotation straight to setDisplayRotation. When rotateWithDevice is on, that stored value is probably kept with a 90-degree offset compared with what the display rotation expects, so the newly selected camera comes up turned. I'll pass rotation - 90 when rotateWithDevice is true and the plain value otherwise. I still need to confirm how rotation is computed elsewhere, and whether the result needs to be normalised when it goes below zero.

In the photo-processing path, the OutOfMemoryError catch only prints the stack trace. The bitmap is not recycled there, and nothing dismisses the progress dialog or makes okButton clickable again on that failure path. I'll recycle the task's bitmap, then on the UI thread call WFApp.getInstance().dismissProgress() and setClickable(true) on okButton, and return. Returning early keeps the later recycleBitmap call from running on a bitmap that is already recycled. A test should force an OOM and check that the dialog is dismissed and the button can be pressed again. It should also switch cameras in each rotateWithDevice mode and check the preview orientation.